Lookbook tiles on the home wall show nothing today. Their view model has no image and no content description, so a lookbook tile is blank and screen readers have nothing to announce. The store is about to put lookbook tiles on its wall, and each one should show the lookbook's image, cropped to fill the tile the way image tiles are, with the lookbook's title as its accessible description. Image and video tiles must keep working as they do now.

Right now HomeWallPlainTileView.bindViewModel builds an observable of the tile's width and height from RxView layout change events, with repeats dropped by distinctUntilChanged. It feeds that to one of two image sources. An ImageTileViewModel supplies getImage, and anything else is cast to VideoTileViewModel for its placeholder still. A lookbook view model has no image method at all, so it can't be drawn here. It would in fact hit the video cast and fail. So HomeWallLookbookTileViewModel needs a getImage(Observable<int[]>) that loads the tile's imageUrl through ImageService.tileImage with CENTER_CROP. Its content description should also return the LookbookTile's title instead of null.

In the plain tile view I am adding a third branch to the ternary, placed before the video fallback, so a lookbook tile takes its image from getImage. I considered a shared image interface across the tile view models. A small instanceof branch matches the existing style and touches less.

I am also moving the sizes observable out into a protected sizes() method. A video tile view that extends the plain view needs the measured size to choose a video URL, taking the first element only. It should reuse exactly the same layout-derived stream rather than copy it. Whatever builds tile views for the lookbook tile type probably needs to route it to the plain view, and that still needs a look. A test should confirm three things. A lookbook view model bound to the plain view subscribes to getImage with the layout sizes and not the video path. Its content description equals the tile title. Image and video tiles still take their original sources.